The WeChat and QQ install-check helpers are misspelled as "Avilible". That makes them awkward to search for and easy to call wrongly. The helpers and every call site should use the correct spelling "Available", and behaviour must stay exactly the same.

Today UiUtil exposes isWeixinAvilible and isQQAvilible. Each delegates to isInstalled with the WeChat or QQ package name. This fragment also has its own inner isWeixinAvilible, which walks getInstalledPackages, and CustomerServiceFragment carries a similar copy. The misspelling is spread across UiUtil, these fragments, NewUIContactActivity and NewUISvipContactActivity, so a rename has to touch every caller in the same change or the build breaks. The onClick in this fragment calls UiUtil's version, not the local one.

I'm doing a pure rename and not consolidating the duplicated local helpers onto UiUtil. Merging them would change lookup logic and widen the risk. Keeping this to spelling only makes it mechanical. I still need to search the project, including any reflection or string references, for leftover "Avilible" uses. No new test logic is needed. Compiling is the real check, plus a quick run through each WeChat and QQ button to confirm the installed and missing paths behave as before.